The bottom navigation manager, which keeps one navigation host fragment per tab in a single container, does not build cleanly against the public AndroidX Fragment and Navigation libraries. It relies on internal fragment-manager classes and on helpers and types with unclear names, and its navigation graphs live under a resource folder our build tool does not support. I want the same per-tab behaviour on public, readable APIs. Each tab keeps a stable tag so restored fragments are found again. Only the selected tab is resumed. Refreshing never duplicates fragments. This matters so the module compiles and others can maintain it.

Right now the manager takes a FragmentManagerImpl and builds transactions by constructing BackStackRecord directly, with calls like doAddOp and an unclear f() to commit. The fragment type is e1.d, the controller is c1.u_2, and the graph list comes from g6.b_2.v. Null checks go through ab.i_2.e, and tags come from Hashing.withIndex. None of this says what it does. The internal classes aren't a supported way to drive transactions, so I want FragmentManager, beginTransaction, NavHostFragment and NavController instead. For the list and the null checks I'll use the plain Kotlin runtime helpers, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, since those are what the surrounding code already leans on.

The graph ids point at R.navigation. The build's aapt1 does not understand res/navigation, so the four graphs have to be referenced from R.xml. I'll leave a comment next to the list explaining why. I'm keeping the order home, recents, contacts, replies. The doc comment is explicit that a fragment's position in this list decides its tag, and reordering would hand restored fragments the wrong graph.

The tag has to stay "BottomNavManager#" followed by the index. I'll write that as a plain concatenation. I expect that matches what Hashing.withIndex produced, but it's worth confirming, because any difference means fragments saved under the old tag won't be found after process death, and a second host would be added. The `index < 0` guard that throws can go: index starts at 0 and is probably only ever incremented, so it never fires.

For the transactions I'll use add with the container id and tag, show/hide, and setMaxLifecycle with RESUMED for the selected tab and STARTED for the others. I'll commit with commitNow. That matters because right after adding a new NavHostFragment I call getNavController().getGraph() on it, and that only works once the fragment has actually been created. A deferred commit would break the first refresh. The rule that a graph id of 0 gets no arguments bundle stays as it is. So does the behaviour where navController keeps its earlier value, possibly null, when no tab matches the selected menu item.

The second map is called tabTitles, but it stores an unclear field of the graph, keyed by graph id. Since the value isn't a title, I'll rename it and have it hold the graph's start destination. The graph id still keys both maps and is still compared against bottomNav.getSelectedItemId(). I also need to check every other reader of the old map, probably the click listener or whatever restores history. A raw LinkedHashMap becoming LinkedHashMap<Integer, Integer> may also change casts at those call sites. Whoever constructs the manager now passes a FragmentManager rather than FragmentManagerImpl. BottomNavHistory and BottomNavItemClickListener need a look too, in case they use the old controller type.

A test should confirm the following:
- Each graph ends up under "BottomNavManager#" plus its index.
- Calling refreshTabs twice leaves exactly one fragment per tag, and both maps hold one entry per graph rather than stale ones.
- Only the fragment whose graph id matches the selected item is shown and capped at RESUMED, while the rest are hidden at STARTED, and navController is that fragment's controller.
- Every menu item gets a click listener after each refresh.